The layout binding classes get their default binding component from a helper, `l_2.i()`, whose name is unclear. Someone reading `ItemBuildOtherListBinding` and its sibling bindings cannot tell what `l_2.i()` returns or where it comes from. The static inflate and bind entry points should take the default component from the standard data binding utility instead. They must keep behaving the same for existing callers.

Today the static factories in `ItemBuildOtherListBinding` call `l_2.i()` to get the component. These are `inflateView`, `inflateViewWithRoot` and `bindView`, and each passes the component on to its `...WithComponent` counterpart. The sibling bindings follow the same pattern, for example `ItemHomeLabelArticleBinding`, `FragmentHomeBinding` and `HeaderKnowledgeListBinding`. Nothing in the name `l_2.i()` says what it returns. I'm treating it as the default binding component lookup, and that is what `DataBindingUtil.getDefaultComponent()` provides. So I'm swapping the import and the three call sites in each binding for that call. The null-parent and attachToRoot semantics stay as they are, and so do the comments about them.

I'm not adding a local wrapper around `DataBindingUtil.getDefaultComponent()`. That would just bring back an opaque indirection, which is the problem I'm removing. The swap has to happen in every generated binding that imports `l_2`, not only this one, so I'll search the project for remaining references. Once nothing uses `l_2`, it can probably go. I still need to confirm that `l_2.i()` really had no side effects beyond returning the default component.

A test should check that inflating and binding through these entry points still produces a binding with the expected child views. It should also check that any component set through `DataBindingUtil.setDefaultComponent` is the one these factories receive.